The appointment tests assume the appointments collection holds only the record under test. They read the first element of the whole collection, or count all of it. Once the stub store holds any other appointment, these tests check the wrong record or fail on the count, even when booking and payment verification work. Examples are an appointment seeded for another user, or one left by another part of the fixture. Each test should check only the appointments that belong to customer01 or the specific appointment it set up, so that it stays correct whatever else is in the store.

Right now the booking test waits until `server.store().all("appointments")` is non-empty. It takes element zero as the stored booking and checks its `facility_id` and `users_name`. It then asserts that the collection size is 1 after the second, rejected booking. The payment verification test reads `all("appointments")[0]` three times: to assert `confirmed` is false, to wait for it to become true, and to check `tnx_id`. All of this quietly depends on the collection having no other entries and on insertion order. Any appointment in the store that doesn't belong to this test breaks that.

For the booking test I'll add a small private helper, `mine()`, that calls `server.store().find("appointments", "users_name", "customer01")`. That scopes the wait, the first-element read and the duplicate-count assertion to the logged-in customer. Filtering by user fits better than wiping the store first, because the test is really about what this customer's booking produced. The `users_name` assertion on the stored record stays and still means something. The rule "one appointment already booked" is per customer, so counting `mine()` is the right measure for the duplicate check.

In the verification test the appointment already exists as `stored`, which the test probably creates earlier through the `appointment(...)` helper. A user filter would be weaker there. I'll look it up with `server.store().byId("appointments", stored.get("id").asString)` instead. That pins the assertions to exactly that record. It also reads the record fresh on each `waitFor` poll, so it sees the update to `confirmed` instead of a stale object. I still need to check that the stored JSON really carries an `id` field that `byId` matches on.

A related isolation problem exists in the screens test: view-model state can carry over between tests. Calling `HospitalHost.freshViewModels()` in a `@Before` there keeps each test independent. The tests should still pin down the following. A booking lands on facility 701 for customer01. A second attempt shows "An appointment has already been booked" and leaves customer01 with one appointment. Verification stays unconfirmed for an unknown code and becomes confirmed with `tnx_id` "NG0002" once that payment exists.